Constructors and the overridden createContentView in PullToRefreshGridView use parameter names like paramContext, paramInt and paramAttributeSet. These say nothing about what each argument is for. The parameters should have descriptive names that match the rest of the view code, so the class is easier to read and maintain.

Right now createContentView takes paramContext and paramAttributeSet and forwards them to init. Further down, init already uses context and attrs, so the file mixes two naming styles. The three constructors only pass their arguments to super, but the int one is called paramInt, which hides its meaning. In the PullToRefresh base classes that int is probably the orientation, so I'm naming it orientation. Before settling on that I still need to check the base class constructor to confirm it.

This is a pure rename. Java parameter names are not part of a method's signature, so callers, overrides and XML inflation through the AttributeSet constructor are unaffected. Behaviour stays identical. Other views, such as ScanFrameView, get the same cleanup in their constructors and onDraw. A new test adds little. Compiling the project, plus a quick check that the grid still inflates from layout, is enough.